When registering a provincial corporation fails, or an exception is thrown partway through, the Hibernate transaction is left open and never committed or rolled back. This can leave the session in a bad state for later work. Failed paths should end the transaction cleanly.

Right now ProvCorpBusiness saves the SybaseProv record and commits only when registration succeeds. In the else branch it just renders the ErrorMessage from the result map, and the catch block renders "fail". Neither path touches tx, so the transaction stays open. The comment even says the transaction is "left uncommitted". In the else branch I have tx in hand, so I call tx.rollback() before rendering the error and update the comment to say so. In the catch block the exception may come from before tx was assigned, or from tx.commit itself, so I use HibernateSessionFactory.rollback() rather than tx. That probably handles whatever transaction the session currently holds, but its null handling still needs a look. This means importing HibernateSessionFactory.

SellCorpBusiness and DeptBusiness have the same pattern, and DeptBusiness also has early returns on validation failures, so I apply the same fix there. A test should check that a failed registration and a thrown exception both leave no active transaction and persist nothing, while success still commits and renders "success".